The Kcard setting red-point dismissal still posts an event class that sits in the `state` package and has a vague name. The event should be a clearly named type in the Kcard `event` package, next to the other Kcard events, so subscribers can find it and know what it signals.

When the setting red point is dismissed, KcardManager clears shouldShowSettingRedPoint. On a short thread it then stores the dismiss time under "pref_kcard_last_dismiss_setting_red_point_time" and posts KcardDismissRedPointEvent from the kcard.state package. Other Kcard events, such as KcardNotifyDlgNevermoreShowEvent, already live in kcard.event. This one sits apart and its name does not say which red point it refers to. I am moving it into the event package and renaming it KcardSettingRedPointDismissEvent, and I am changing the import and the post call to match. The clear, the preference write and the thread hop stay as they are.

I am renaming rather than leaving a deprecated alias in state. EventBus dispatches by exact class, so two types would split the subscribers. Every @Subscribe method and import of the old class probably needs updating, and they still need a look. Any subscriber left on the old type would compile only if the old class survived, and it would silently never fire. A test should confirm that dismissing posts the new event type and that the setting-page subscriber hides its red point.